The watermark settings screen's binding still refers to its toggle as `isWatermarkEnabled`. That name is now also used for the model's LiveData, and the view reference no longer matches the layout's view naming. The binding should point at the switch under its current name, `isWatermarkEnabledSwitch`. Checked state and enabled state must keep working exactly as before, so the screen compiles and behaves the same.

At present the binding clears the layout tag on `isWatermarkEnabled` in its constructor. In the execute step it does two things with the same field: when the 0xe mask is dirty it calls `CompoundButtonBindingAdapter.setChecked` with the safely unboxed enabled value, and when the 0xd mask is dirty it calls `setEnabled` with the unboxed loading value. The switch itself is probably now exposed on the parent binding as `isWatermarkEnabledSwitch`, so every reference to the view needs the new name. The same kind of renaming happens in the chat upload, send-gift and notice chat room bindings.

I'm only renaming the view reference. The long local variable names, the dirty-flag masks and the null-unboxes-to-false handling all stay as they are, so a null model still leaves the switch unchecked and enabled. I could rename the model-side identifiers at the same time, but that would widen the change for no behavioural gain. I still need to confirm that the parent binding declares the new field and that nothing else reads the old one. A test should pin down that toggling the LiveData updates the switch's checked state, and that `isLoading` disables it.